The flight query code has a few robustness problems. A flight whose status is "Landed - Diverted" is never treated as finished, because the terminated-status list has that string misspelled. Responses served with deflate content encoding are read as raw compressed bytes and fail to parse, while gzip responses work. Each retry pass of the query loop leaves its input stream and HTTP connection open, and can carry the error state of an earlier pass into a later one. A database cursor can also stay open after a per-flight failure. Terminal flights, deflate responses and resource cleanup should all be handled correctly.

The static block fills TERMINATED_STATUS with the strings the service returns. One entry reads "Landed - Divered", so a flight whose status is "Landed - Diverted" never matches and is never counted as terminated. I'll correct the spelling. Elsewhere the code probably compares these statuses to service text exactly, and the other spellings probably need a look as well.

In the retry loop, `is` is reset on every pass, but `urlConn`, `mException` and `mExceptionType` are not. If the first pass fails and the second succeeds, the old exception stays recorded, so I'll reset all three to null or EXCEPTION_TYPE_NONE at the top of each pass. The code wraps the stream in a GZIPInputStream only when Content-encoding is "gzip". I'll add a matching branch for "deflate" that uses InflaterInputStream, with the same trim and lowercase handling. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to be. Some servers send raw deflate instead, and that case would still fail to parse. Nothing closes the stream or calls disconnect, and each retry opens a new connection, so I'll add a finally block after the parse catches. It will close `is`, swallowing any close error, and disconnect `urlConn` when it is non-null. Whatever fields the loop condition reads after the finally block are set during parsing, not from the stream, so closing the stream there probably does no harm, but I want to confirm that.

In the per-flight database section, the Cursor `c` is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and close the cursor in the catch when it is non-null and not already closed. On the success path, the existing code probably closes it already, and I'll check that.

Tests should check that a "Landed - Diverted" status counts as terminated. They should check that a deflate-encoded response parses the same as the plain version, and that gzip still works. A second pass after a failed first pass should end with EXCEPTION_TYPE_NONE. Finally, after each pass the connection should be disconnected, which a mocked HttpURLConnection can verify.